Requests built through the shared POST helper in ApiUtils always go out as a JSON body. Any file attached to the params is dropped, so uploads made through this path never reach the server. Requests that carry files need to arrive with their files intact.

Right now getCatResponseBean splits on method. The GET branch posts the HttpParams as query parameters. The POST branch takes objects[0], walks the HttpParams into a JSONObject, and sends that as the body. JSON has no slot for a file, so anything in fileParamsMap is silently lost. Plain form fields survive, but attachments do not. I could teach the JSON builder to base64 the files, but the server probably expects a normal upload. OkGo already builds multipart when it is handed HttpParams that contain files. So my plan is simple: when fileParamsMap is non-empty, pass the headers and params straight to OkGo.post, using the same StringConvert, ObservableResponse and getCatResponseTransformer chain as the other branches.

Requests without files, like the new SMS template submission, still take the JSON path, so existing callers are untouched. I'll update the method's doc comment to mention the multipart case. A test should check two things: a POST with one file arrives as multipart with the text fields included, and a file-less POST still sends the same JSON body as before.